The chat renderer keeps the "torvaren.chat.format" permission in a separate package-level constant even though it is checked in one place. As part of tidying the rank and chat code, it should read simply, while chat formatting behaves exactly as it does today.

Today `render` flattens the message to plain text with `TextFormatter.plain`. If `perks.has(sender, FORMAT_PERK)` is true, it parses the text as legacy ampersand codes; otherwise it keeps the text literal. It then adds the rank prefix and applies the rank chat colour with `colorIfAbsent`. The package-private `FORMAT_PERK` constant only adds a hop to read a node used once, so I inline the string. I keep a permission node rather than tying formatting to rank, because players are granted it per player.

Since the constant is package-private, only code in the same package could use it. I still need to check that nothing there, including tests, uses `ChatDecorations.FORMAT_PERK`. A test should pin the split. An op sending "hi &cthere" gets it parsed into "hi there". A plain player's "&cthere" stays literal, each with their rank prefix.